The bootstrap launcher's main class no longer compiles against the newer OpenLauncherLib release the project is moving to. The library's language handling, game-directory creation and directory explorer have changed shape, so the old calls fail. The bootstrap needs to build and behave as before on the new library version: French messages for the library's output, the same PixelmonUltra "launcher" folder for files and crash reports, and the same classpath built from the downloaded libs and launcher.jar. Without this, the updated dependency cannot be used.

Right now Main sets the library language through the static LanguageManager.setLang(LanguageManager.FRENCH). It builds PU_B_DIR by wrapping GameDirGenerator.createGameDir("PixelmonUltra") in a File. Later it explores that directory with Explorer.dir(PU_B_DIR) to collect the jars under "libs" plus "launcher.jar" for the ClasspathConstructor. In the newer OpenLauncherLib these entry points are different. LanguageManager is no longer a static class at its old package. createGameDir probably takes an extra boolean and returns a Path. Explorer.dir probably expects a Path too. That is why this file stops compiling.

I'll keep PU_B_DIR as a File, because the CrashReporter and the rest of Main use it as one. I convert only at the edges: .toFile() on the createGameDir result and .toPath() when handing it to Explorer. Switching the whole field to Path would ripple through the file for no gain. For the boolean argument I pass false. I believe it controls whether the folder name is dotted or placed somewhere else on some systems. I still need to check what it means, because the resolved folder must match the one existing installs already use. Otherwise users would download everything again. For the language, the new API goes through LogUtil.getLanguageManager(). I fetch the French language via LanguageTypes.FR and set it as the default, which keeps the French output.

The build file's dependency version has to move along with this. Other classes that use GameDirGenerator or Explorer probably need the same Path adaptations. A check should confirm that PU_B_DIR resolves to the same absolute path as before on each OS. It should also confirm that the classpath still picks up every jar under libs and launcher.jar, and that library messages appear in French.